The adapter used by the product sales report screen has a generic name, ProductListAdapter, even though it is bound to that report activity and its sales cursor. The name suggests a general product list adapter. It should be named for the report it serves, so readers are not misled when they look for product list code.

Right now report_search_product holds a ProductListAdapter field. It builds that adapter in two places: once when setting up the list view, and again in onActivityResult after it replaces the cursor with dbHelper.queryProductSales(startDate, endDate). The adapter class takes a report_search_product instance in its constructor and highlights the selected row. So it is tied to this report and is not a reusable product list. The name ProductListAdapter hides that. I am renaming the class to ProductReportAdapter and moving it, rather than widening it into a general adapter, because its constructor depends on this activity.

This activity only needs the field type and the two constructor calls updated. Nothing else here changes, and the adapter keeps the same behaviour. I still need to search the project for any other references to ProductListAdapter, such as other activities or imports, and update them too. The main check is that the project compiles. The report list should still show one row per cursor row and highlight the selected row.